Some names in the chatbot helper code do not match what they hold, which makes the code misleading to read. The boolean handleChatbotButton takes is called removeById, yet the button is added when it is true. Local variables named chatbotViewModel actually hold a ChatbotRepository. I want these names to describe what they really mean, with behaviour left exactly as it is.

In handleChatbotButton the third parameter is named removeById. The condition goes the opposite way from that name. When the flag is true, and the settings check and isSupportChatbot both pass, addChatbotDrTin runs. Otherwise removeChatbotDrTin runs. So the flag really means the chatbot is allowed, and the name invites callers to pass the wrong value. I'll rename it to isAllowChatbot and update the javadoc sentence that names it. Java parameter names don't affect call sites, so callers need no changes. The logic and the order of the checks stay exactly as they are.

Next, preloadChatbot keeps the result of ChatbotRepository.getInstance in a variable called chatbotViewModel. That suggests an Android ViewModel, which this is not, so I'll rename it to chatbotRepository. The same stale name appears in ChatbotWebViewClient's URL handling, where setIsPassByIntent is called, so I'll rename it there too to keep things consistent. While I'm in ChatbotRepository, I'll rename the single-letter b in isPassByIntent(boolean) to passByIntent. preloadChatbot also calls getInstance a second time to fetch the cached WebView. I'll leave that call alone so this stays a pure rename. Since nothing changes at runtime, there is no new test to write. Existing tests should pass as they are, and compiling proves every reference was updated.